The Koin module test still lists VoteListLoader, the friends' votes loader for the movie page, among the definitions to resolve. That factory is leaving the app module. The test should match the current module declarations so it keeps checking every view model that really gets injected.

KoinModulesTest builds a map from view-model classes to parametersOf arguments, for example EpisodeListViewModel with 201 and 1. It then collects the bean definitions from AppModules.AppModule and AppModules.DataModule and resolves them. The map includes VoteListLoader with parametersOf(101), because ModuleDeclarations registered a factory that built it from a single movie id param. That factory and its comment about friends' votes are being dropped from the module declarations. The test entry and its import therefore no longer match anything, and the import would probably stop resolving if the class moves or changes.

The fix is just to delete the map entry and the import. I don't want to keep a stub definition only so the test passes. The EpisodeListViewModel entry and the rest of the map stay as they are. The test should still resolve every remaining definition with the listed parameters. I still need to check how the test treats a map entry that has no matching definition, and whether any other test still refers to VoteListLoader.